In the post list, the media thumbnails inside a post do not refresh when the post's state changes and its media list stays the same. Rows keep showing whatever they drew for the old state. They should redraw whenever the post's state changes, so what the user sees matches the post.

Right now `bind` stores the `imageLoader` and the new `post`, then calls `submitList(post.mediaList)`. The rows read the post's state while binding, which is why `post` is assigned before the submit. The trouble is that `ListRecyclerAdapter` diffs only the `PostMedia` items. If the post's state changes but the media compares equal, the diff reports nothing, no row is rebound, and the old state stays on screen. Folding the state into the items' equality would mean changing `PostMedia` or its diff callback, which is more intrusive. I'll compare the previous `this.post?.state` with the incoming one before overwriting it.

If the state differs, I'll call `notifyItemRangeChanged(0, itemCount)` after `submitList`. The first bind has a null previous post, so it counts as changed, and with an empty adapter that call does nothing. One thing to check: `submitList` may apply its diff asynchronously, so `itemCount` could still reflect the old list at that moment. I probably need to confirm how `ListRecyclerAdapter` commits. A test should bind a post, rebind it with the same media but a different state, and assert the rows are rebound. It should also assert that an identical rebind triggers no extra rebind.